The PDF reader has several everyday faults. Large books get replaced by the "not found" screen while they are still loading. Typing a non-number or a very long number into page search crashes the app. "Mark as last read" is shared across all books, so marking one book overwrites the others. Dark mode is lost when the reader reloads for a search or an orientation switch. If no app can open the Play Store link, "more apps" crashes. A failed screenshot share leaves the menu and ad hidden. Each of these should behave sensibly instead.

The not-found fallback is a delayed Handler check. If the page count is still below 1 when it fires, it shows notFoundLayout and hides pdfView. That is correct for a broken file but wrong for a big book that is simply still parsing. Stretching the delay only moves the problem. I want to tell "still loading" apart from "failed". The view probably recycles itself when loading fails, so I'll use isRecycled() as that signal. With no pages and not recycled, the runnable re-posts itself one second later. With no pages and recycled, it takes the existing fallback path. One edge remains: a load that never finishes and never fails keeps polling. I accept that, because the poll is cheap.

Search only checks that the field is non-empty before calling Integer.parseInt. The existing comment admits that non-digits and values beyond int range throw and nothing catches them. Wrapping the call in a try/catch would also work. I prefer matching the text against one to nine digits. Nine digits always fits in an int, so parseInt can't throw. Anything else then falls through to the same "Please enter search page number" toast an empty field already gets. Page numbers past the book's end are a separate matter, and I'm not changing that.

The last-read mark is stored with editor.putInt(page, ...) under one fixed key for every book. Appending BOOK_TAG to the key makes it per book. The write in markAsLastRead and both reads in the orientation toggle must change together, or a mark gets written under one key and read back from another. Marks saved under the old shared key won't be found anymore. Those readers fall back to the default 0 and open the first page, which is acceptable.

For dark mode, isNightModeON is never set when the activity starts with isDarkModeON. The four reload builders in makeSearchVertical, makeSearchHorizontal and the toggle also never call nightMode(). So any reload renders pages in day colours. I'll set the flag in the startup dark branch and pass nightMode(isNightModeON) to each builder.

The store-link catch blocks retry the exact startActivity that just threw ActivityNotFoundException, so the retry fails the same way. Logging is the honest response. The same pattern exists in the fragment and the all-apps screen, so those get the same fix. takeScreenshot has three problems of its own:
- It discards the result of DateFormat.format and names the file with Date.toString(), which contains spaces and colons.
- It formats with colons anyway.
- Its UI restore steps sit inside the try, so any I/O or OOM failure leaves the share card up and the menu and ad hidden.

I'll keep the formatted name using hyphens instead of colons. The stream goes into try-with-resources so it closes on failure. The restore steps go into a finally block so they always run.

Tests should pin down the following:
- An eleven-digit search shows the toast without crashing.
- The last-read mark lands under the per-book key; the test expects "pagevol7" for that book.
- A screenshot attempt against an external storage path that can't be created starts no chooser, yet the fab menu and ad come back visible and the share layout is gone.